Reading a product's price list is cluttered with explicit downcasts. Every place that reads the first entry of `getPriceList()` in `ProductWithItem`, and in related classes such as the goods-detail adapter, has to cast it to `ProductPriceSo` before it can call `getOrderPrice`, `getMarketPrice` or `getIsForbidden`. The price list should hand back properly typed price entries, so callers can read prices directly without casts and the compiler can check the element type.

Right now `ProductWithItem` reads the first price entry in three places: the original order price, `getClassificationMarketPrice`, and `getOrderPrice`. Each casts `getPriceList().get(0)` to `ProductPriceSo`. `GoodsDetailProductAdapterVo` does the same when it reads `getIsForbidden`. The casts are there because the list is probably declared without a `ProductPriceSo` element type somewhere up the hierarchy, likely in `ProductSoWithMergeGoods` or its SDK parent. The right fix is to give the list that element type where it is declared, not to keep casting at each call site. I have to confirm where `getPriceList` is declared and change it there. That part sits outside this file, and any other callers or setters that build the list need to compile against the new type.

With the list typed, I drop the casts and the now-unused `ProductPriceSo` import here. The adapter keeps its import because it still names the type in a local variable. Behaviour should stay the same. An empty or missing list still throws inside the existing try blocks and falls through to the 0 result, and `getOrderPrice` keeps its `CollectionUtils.isEmpty` guard. One thing does change. A wrongly typed element used to surface as a ClassCastException, which was caught here. Now it would be a compile error where the list is filled. A test should pin down first-entry prices, empty-list zeros, and the forbidden flag.